The album API in the story module does not line up with the rest of the module. Its return types use an unclear type name, `l_2`, from the `io.reactivex` package instead of RxJava's `Observable`, and its URLs come from a `StoryConfig.ApiUrls` holder. Neighbouring repositories and presenters read from other places (`StoryConstants`, `StoryConstants.Urls`). The album list and tag search endpoints should build and behave as they do now, using the same standard observable type and the same shared URL holder as the other story APIs. That keeps callers such as the scenes presenter's zip consistent and compiling.

`AlbumApi` wraps a Retrofit `AlbumService` with two GET endpoints. Both use a dynamic `@Url` and the `StoryBusinessXXTeaHeader` dynamic header. `fetchAlbumList` passes `ApiUrls.albumListUrl`, the module id, the page and a fixed size of 10. `searchAlbumList` passes `ApiUrls.tagAlbumListUrl`, the tag name, the tag type, the page and 25. Every signature is typed as `l_2<ResponseWrapper<...>>`. It is unclear what `l_2` is meant to be. The code is plainly written as ordinary RxJava: the Kotlin `StoryListRepository` next to it already returns `Observable`, and callers chain `subscribeOn`, `zip` and `just` on it. The `ApiUrls` import also points at `StoryConfig`, as the album presenter's does, while other sibling classes reference a different holder.

I'll make `Observable` the return type throughout, both in the public wrappers and in the service interface, and import `ApiUrls` from `AudioPlayHelper`. I'll do the same in the album presenter and the recently-updated repository and presenter. The Kotlin repository switches from `StoryConstants.Urls` to `AudioPlayHelper.ApiUrls`, and `ScenesPresenter` calls `Observable.zip`. I considered adding an alias or a wrapper over `l_2`, but that would leave two names for the same stream type. Pointing everything at the real RxJava class is simpler and matches what the callers already expect. The URLs, query parameters, page sizes and headers stay exactly as they are, so requests should not change.

Some things still need a look. `AudioPlayHelper.ApiUrls` has to expose `albumListUrl`, `tagAlbumListUrl` and `audioListUrl`, with the same values those holders give today. The Retrofit client behind `ApiClient.getRetrofit()` needs an RxJava2 call adapter that can produce `Observable`. Any other caller that still holds the old type has to move as well. A test should check that both service methods return an `Observable`. It should also pin down the query values: 10 for album pages and 25 for tag search.